Query mappers build their result rows by calling each row class's constructor directly, so there is no single place that decides how rows are created. The product-for-period query, and the report and debtor queries alongside it, should create their rows through one shared creation point. Callers must still get the same typed rows with the same values.

Today the product-for-period mapper reads seven columns and passes them straight into the ProductForPeriod constructor. Column 0 goes through idAdapter, column 5 through unitAdapter, columns 1 to 3 are non-null, and columns 4 and 6 are nullable. The report and payment query classes do the same with SalesPdfReport, GetOrderInfo and Debtor. Object creation is therefore spread across every query, which is what I want to stop. I will send the same decoded arguments through the project's entity factory, using its PRODUCT entry here, and cast the result back to ProductForPeriod. That keeps the Query<ProductForPeriod> signature unchanged for callers, and the bindings and column order stay exactly as they are.

The risk sits in the cast. If the PRODUCT entry does not actually produce a ProductForPeriod, the compiler will not catch it, and it will fail at runtime when a row is mapped. The other mappers have the same risk: ORDER must return SalesPdfReport, ITEM must return GetOrderInfo, and CUSTOMER must return Debtor. Those name pairings look loose, so I still need to check each factory entry's return type. A test should run the product query against a few rows, including null values in columns 4 and 6. It should assert that each result is a ProductForPeriod with every field equal to what the direct constructor produced.